The report presenter, like the other presenters in this code, still relies on the old shared helpers for subscribers, the presenter base class and the background scheduler. It also uses the unclear request-code field `PublishDynamicActivity.t` when it opens the media preview. These packages are being replaced across the project, so this presenter needs to build against the new ones. Report submission, template loading and the preview-for-result flow must keep working exactly as they do now.

ReportPresenter extends BasePresenter from the mvp package. Its network callbacks are ObserverSubscriber from observer, and its requests run on BackgroundScheduler.io() from rxworker. submitReport and getReportTemplates both follow that chain, then observe on AndroidScheduler.mainThread(). The preview launcher passes PublishDynamicActivity.t as the request code. The other presenters in the project are being moved to app.net.ObserverSubscriber, app.presenter.BasePresenter and rx.IoScheduler. PublishDynamicActivity's request-code field is getting a readable name, remainFilesRequestCode, which DynamicPublishPresenter also uses. With those changes this file would no longer compile. The fix is a straight swap of the imports and of the scheduler calls, with the constant reference renamed. I keep the call shapes as they are. Neither apiService call here gains or loses arguments, and I don't rewrite the subscription pattern.

One thing needs a look. The new RechargePresenter calls addDisposable, while this file uses addSubscription. I still need to confirm that app.presenter.BasePresenter offers addSubscription, or the subscriptions here won't compile. I also need to confirm that the new ObserverSubscriber still takes the view in its constructor. The value behind the renamed constant probably stays the same, so onActivityResult matching in PublishDynamicActivity should be unaffected, but I should check that too. A test should check three things: submitting a report still shows loading and delivers the result on the main thread, templates still reach the view, and the preview starts with the remainFilesRequestCode value.